Our Gson bean classes import Gson's field-name annotation under the alias JsonKeyName. That hides which library does the JSON mapping and makes the annotations harder to search and recognise. Every bean should use the annotation under its real name, SerializedName, and JSON keys must stay exactly the same.

PeopleVideoRespBean currently imports com.google.gson.annotations.SerializedName as JsonKeyName. It tags each constructor property with @field:JsonKeyName. The keys are start_time, end_time, thumbnail_path, total_num and rest_num. The alias works, but it looks like a project-specific annotation. Someone searching for @SerializedName across the codebase misses these beans. The same alias sits in many other bean files: FaceMediaRespBean, GetHeatMap, MediaListResponse, FilmingMission, the request beans and others. So I'm removing it everywhere in one sweep instead of leaving a mix of styles.

The fix is simply to drop the alias from the import and rename the annotation uses. I'm not switching to a different annotation or serializer, because that would change behaviour. Here I keep the @field: use-site target as it is, so Gson still sees the annotation on the backing field. The key strings stay character for character the same. A serialization round-trip test is worth having. It should check that a bean still reads and writes start_time and total_num, which would catch a dropped or mistyped key. Any remaining JsonKeyName uses in other files still need a search.